The page activities have two small problems. The back-press comment says BaseActivity handles back when no interstitial ad is set, but the class extends AppCompatActivity, so the comment misleads readers. The view lookups in onCreate also carry redundant casts to Button and TextView that newer lint flags as noise. The code should be tidied with no change in behaviour.

Page215 extends AppCompatActivity. In onBackPressed, when interstitialAd is null it calls super.onBackPressed(), so that is what runs the default back handling, not BaseActivity. I'll reword the comment to name AppCompatActivity and keep its meaning. In onCreate, previous, next and sharebtn are each cast to Button only to call setOnClickListener. That method is defined on View, so the cast does nothing, and I can call it directly on the result of findViewById. The body lookup is cast to TextView. Since findViewById is generic in current SDKs, assigning it to a TextView variable is enough and the cast can go. That probably leaves the Button import unused, which I should check.

None of this changes behaviour. The same listeners, with codes 0, 1 and 2, get attached, and the text still gets the trailing line break. The sibling page activities have the same pattern, so I'll apply the same edits to each. For testing, the back button, navigation, share and body text should all behave as before.